The video feed fragment with three horizontal lists (top, choice and popular) talks to its list adapters through calls with short, unclear names. These do not match the adapter library's public API, so paging, appending and item clicks cannot be relied on. The same holds for the sibling feed fragments. I want the fragment to use the adapter library's documented API. The first page should show, scrolling to the end should append the next page, the "no more" state should appear past each list's page range or on error, and tapping an item should open the player for that video.

Right now each of the three result callbacks does the same thing. On the first response it creates an adapter, attaches it to one of binding.c, binding.a or binding.b, and registers an OnLoadMoreListener through adapter.B(). On later responses it appends with g(responses), signals completion with B().p(), and calls notifyDataSetChanged. When the page counter is out of range, a response is empty, or onTopError, onChoiceError or onPopularError fires, it calls B().q(). onItemClick reads the tapped item through adapter.t().get(position). None of these one-letter names say what they do, and they are probably not part of the BaseQuickAdapter API the project builds against. That is the whole problem: the logic is fine, but the calls it rests on are not the library's public surface.

I'll map each call to its named counterpart by the role it plays. B() is the load-more module, so it becomes getLoadMoreModule(). p() runs after a successful append, so it becomes loadMoreComplete(). q() runs where there is nothing more to fetch or the request failed, so it becomes loadMoreEnd(false). g(list) appends a page, so it becomes addData(list). t() returns the backing list, so it becomes getData(). The false argument to loadMoreEnd keeps the end footer visible, so the user sees the list has finished. It does not silently remove the footer.

I could also have written a small helper or base class that wraps the adapter, since the three callbacks are nearly identical. I'm not doing that now. The goal is to get onto the library's API without changing behaviour. A one-for-one rename keeps the page bounds and the toasts exactly as they are: topPage below 9, choicePage above 8 and below 16, popularPage above 15 and below 24. The explicit notifyDataSetChanged after addData is redundant but harmless, and I'll leave it alone.

Some edge cases still need care. The null checks on the adapters in the empty-response and error branches have to stay, because an error can arrive before the first page has created the adapter. onItemClick receives a raw BaseQuickAdapter, so getData() comes back untyped. The cast to VideoListResponse stays as it is, and the play route still gets the video URL and image from getVideoVo(). The popular list's out-of-range branch shows no toast, unlike the other two lists, and I'm keeping it that way.

The same renames are needed in the sibling fragments. VideoOneFragment uses the identical pattern. VideoFiveFragment prepends with f(0, list), which becomes addData(0, list), and it removes swiped cards through t(), which becomes getData(). The other feed fragments probably use these calls as well and still need a look, so every feed compiles and behaves consistently against the same library version.

A test should host each fragment in an activity with a backend that serves a known catalog. It should check that the first page's titles appear in the right list, and that scrolling to the footer appends the next page to getData() in order. Once the page bound is passed, or the backend returns nothing, the load-more status should reach its end state with the "no more" toast where the code shows one. An error response should end loading without a crash even if no adapter exists yet. Tapping an item should start the player with that item's video URL.